Our Apollo query classes still lack a root field description. Apollo's normalized cache and test builders need that description to walk a response. The models are also too strict about list items: the server may return null entries inside `nodes` lists, and the current types reject them. AvailablePremiumProductsQuery should work with the cache and accept null items in its products and perks lists.

Right now AvailablePremiumProductsQuery exposes only `document()`, `adapter()` and empty variable serialization. The Apollo runtime wants an operation to describe its compiled selection tree from the root so it can read and write the normalized cache. I can't supply that unless the query overrides `rootField()`. The selections object (AvailablePremiumProductsQuerySelections) and the schema's `Query.type` probably exist in the `selections` and `type` packages. I'll build a CompiledField named "data" typed as the schema Query, with those selections attached. That is the same shape I'm giving every other query, so the approach stays consistent instead of hand-writing per-field metadata.

The second issue is nullability. `Products.nodes` and `Perks.nodes` are typed `List<Node>?` and `List<Node1>?`, yet the items themselves can be null. I'll widen them to `List<Node?>?` and `List<Node1?>?`. The response adapters for these lists probably need to wrap items as nullable too, and that still needs a look. Callers that iterate `nodes` now have to skip null entries. A test should parse a response where a products or perks list contains a null item and confirm it decodes. It should also check that `rootField()` carries the expected selections.